Logging across the app is split over several AppLogger variants in different packages, each called differently (instance.debug, f, instance.e). The web page close listener should use the single shared logger, so that logging is consistent and the code keeps compiling as the old loggers go away.

Today WebPageCloseListener imports AppLogger from app.logging and logs through AppLogger.instance.debug when the activity is null or already finishing. Other files in the project are being moved to one logger: an AppLogger object in the logging package, with debug, info, warn and error methods that write under a single tag. This listener still points at the old class and its singleton accessor, so it would break, or at least stay inconsistent, once the old logger is dropped.

The fix is small. I swap the import for logging.AppLogger and call AppLogger.debug directly, because the new logger is an object and has no instance. The message text stays the same. The click behaviour does not change: the fragment's activity is still finished with RESULT_CANCELED, and trackViewOnClick still runs on every click. Any other callers of the old app.logging logger probably need the same move. A quick check that the listener still logs when the activity is null is enough.